When the app starts, it reads a last-known GPS fix that may be hours old. From then on it ignores every network location update, even fresh ones. A user who is indoors keeps being reported at the stale GPS position. Only a live GPS fix should make network updates be ignored; an old cached fix should not.

Separately, when no provider meeting the fine-accuracy criteria is enabled, startup should fall back to the network provider's last fix instead of failing.

At startup, `startLocationListener` asks `getBestProvider(criteria, true)` for an enabled fine-accuracy provider. It then calls `getLastKnownLocation` on the result with no null check. If nothing qualifies, the provider is null, and that call probably fails before the network fallback is ever reached. Next, the last-known fix goes through `cacheBetterLocation` under its provider name. When the name is "gps", that method sets `gpsHasLock`. Nothing ever clears that flag, so every later network fix is dropped, however old the GPS fix was.

I'll guard the lookup so a null provider yields no GPS fix. That lets the existing branch switch to `NETWORK_PROVIDER`. For the lock, I'll save `gpsHasLock` before passing the last-known fix to `cacheBetterLocation` and restore it afterwards. The fix is still cached, but the lock is left as it was.

I considered passing a different provider name so the "gps" check never fires. That could change whatever else `cacheBetterLocation` does with the name. I also considered adding a timeout that clears the lock, but that widens the behaviour well beyond this bug. Restoring the saved value also keeps a lock that a live fix had already set before a repeat call, since the method builds a new listener pair on each call.

The comments about the lock need updating to say it comes from a live GPS fix only. A test should seed a GPS last-known fix from hours ago, start the listener, then simulate a current network fix. The reported location should then come from the network fix. Whether `cacheBetterLocation` then prefers that newer fix depends on its comparison rules, which I should check.